The About endpoints report a hard-coded version ("1.5.0") and a fixed build timestamp. Neither tracks the build that is actually running, so they go stale on every release. The version and build time should reflect the real build, so users and support see accurate information.

Right now `version()` returns the literal `"\"1.5.0\""`, already quoted so the body reads as a JSON string literal. `buildTime()` returns a fixed epoch-millisecond long, and its own comment admits that value is not read from the running build. Both drift the moment anyone cuts a release without editing this file by hand. The same quoted version literal is also duplicated in the update-on-exit marker logic in `UpdateController`, which compares the marker contents against the running version.

I'll have both endpoints read from a build-generated `BuildConfig` class in the server package (`APP_VERSION`, `BUILD_TIME`) rather than parse a resource at runtime. A compile-time constant is simplest, and it keeps one source shared with the updater. The quoting matters: `APP_VERSION` probably has to keep the surrounding quotes so the endpoint body stays a JSON string and existing markers still compare equal. That needs a look in the build script. A test should pin that `version()` equals `BuildConfig.APP_VERSION` and that the updater's marker round-trips against that same value.